The FbNativeAd class is hard to read in places because names don't match what they hold. Both constructors take a flag called needRecorAllMedia that is stored straight into cacheAllMedia. In isTimeToReload, a local called interval actually holds a load timestamp, while the real interval is reloadInterval. destroy() also carries a redundant cast when clearing the fb listener. I'd like these cleaned up so the names say what they mean and the reload check reads correctly at a glance. Behaviour must stay exactly the same, including the public constructor signatures apart from parameter names.

Right now both FbNativeAd constructors accept a boolean named needRecorAllMedia and assign it to the field cacheAllMedia, so a reader has to work out that they are the same concept. In isTimeToReload, the local `interval` is set to lastLoadTime when showingType is 1, to duLastLoadTime when it is 2, and otherwise stays 0. The check is then `now - interval > reloadInterval`. The name suggests a duration and collides in meaning with reloadInterval, when it is really the last load time of the source being shown. In destroy(), `setAdListener((AdListener)null)` casts null even though the rest of the code base is moving away from unneeded casts.

The fix is to rename rather than restructure. I'm renaming the constructor parameter to cacheAllMedia, which means `this.cacheAllMedia = cacheAllMedia` must keep the `this.` qualifier so the field is still assigned and not the parameter to itself. I'm renaming the local to lastTime and updating both Log.d calls and the comparison. I considered folding the timestamp choice into a helper, but that would move logic around in a cleanup that should only touch names. Dropping the cast in destroy() is fine as long as setAdListener has a single overload that takes a single reference parameter. If there were overloads, an untyped null would be ambiguous, so I'll let the compiler confirm it.

Other classes in the project are getting the same treatment: redundant findViewById casts, a misspelled inflater, a method renamed to configureFlurry. This fits alongside them. Callers pass the flag positionally, so renaming the parameter doesn't affect them. A test should pin down that isTimeToReload still returns true right away when showingType is neither 1 nor 2, and uses the right timestamp for showingType 1 and 2. It should also check that cacheAllMedia reflects the constructor argument in both constructors.